The notification manager's parameter names do not say what callers must pass, and the interface disagrees with its Android implementation. In the interface, `getNotifyType` calls its first argument a chat user id, though the Android side treats it as a notify type id. `refreshActivitiesOrNotify` calls its content type "mucIDReceived". The size callback calls its limits timestamps. The Android class uses its own guesses, such as "time", "exist" and "textName". Both should use one set of names that say what each value is, with no change in behaviour, so callers stop passing the wrong values.

Today `AndroidNotifyManager.getNotifyType` takes `type`, `time`, `id`, `exist` and `direction`. It passes them straight into a new `NotifyType`: the first through `NotifyType.eType.getTypeByID`, the last through `NotifyType.MESSAGE_DIRECTION.getDirectionByID`. So the first int is a type id and the last is a direction id. The interface calls these `chatUserId` and `messageStatus`, and its comment calls the first one an int like `IChat.getId`. Two of the three views contradict each other, and the implementation's `time` and `exist` fit none of them. The second argument is a chat id, passed as a long like the message id. The boolean marks a MUC chat.

`refreshActivitiesOrNotify` has the same problem. Its int is checked against `EMessagetype.CHAT_MESSAGE_TEXT`, `_PIC`, `_AUD`, `_VID`, `_GPS` and `_VCARD` through `getContentType()`, so it is a content type. The interface calls it `mucIDReceived`, and the implementation calls it `messageType`. The string is the notification body: when it is null or empty it is replaced by a label for the content type, and then handed to `NotificationHelper.notifyMessage`. Naming it `textName` suggests a display name, which is a different value, since `chat.getName()` goes in as a separate argument. For the size notification, the implementation says `max_size` and `real_size` while the interface says `timeStamp` and `timeSent`.

I will rename the parameters in both places so they match: `typeId`, `userId`, `messageId`, `isMuc` and `directionId` for the factory, `type`, `contentType`, `text` and `chat` for the notify call, and `user`, `maxSize` and `realSize` for the size call. I will also fix the interface comment so it says what the ids refer to. The other option is to keep the interface names and document them better, but those names are simply wrong. Comments that argue with the signature would keep misleading anyone who reads only the signature. Java parameter names are not part of the override contract, so renaming changes nothing for callers or the compiler.

Behaviour must not change. The fallback still treats text messages and unknown content types the same way and gives both `notification_no_info`. The parameter is still reassigned locally before use. The avatar is still decoded only when `chat.hasAvatar()` is true and `getAvatarData()` is not null. The message id still comes from `type.getMessageID()`. The body of `refreshActivitiesOrNotifySize` stays as it is and does not read the two size arguments. A careless rename must not reorder arguments in the `NotifyType` constructor call. Passing `userId` and `messageId`, both longs, in the wrong order would still compile.

The interface also renames `refreshActivities`' argument to `type` and the first argument of `refreshActivitiesOrNotifyCall` to `reason`. The Android overrides of those two methods still need a look so their names agree. Any other implementations of `INotifyManager` probably need the same pass. Call sites do not need to change, but they are worth checking against the new names, because one may already pass something other than a type id or a content type.

A test should pin down what the renames must keep. `getNotifyType` must map the type and direction ids through their lookups and keep the user and message ids in their positions. The content-type fallback must give the right label for each `EMessagetype` when the text is null or empty, `notification_no_info` for an unknown type, and the given text unchanged when it is not empty.